The search screen's setup code, along with a few neighbouring screens, carries dead weight. A month string is computed and parsed into an integer that is never read. A "status" preferences editor is opened and never used. There are throwaway local variables and redundant toString calls on values that are already strings. None of this changes what the user sees, but it makes the code harder to read and draws static-analysis warnings. Clean these spots up so that the code states only what it does, with no change in behaviour: date and time display, BIN search, and the hand-off to the complaint screen must all work as before.

In SearchActivity's setup, `month` is filled by formatting the current date with a "MM" pattern, which is the only reason `Locale` is imported. Inside the check-button handler, `month` is parsed into `monthi`, and then nothing reads it. The Calendar is declared as null and assigned on the next line. A SharedPreferences for "status" is fetched and an `editor` is created from it; as far as this code goes, the editor is never used to write anything. In both places that launch ComplainActivity, `binInput` is first copied into a local `value` before being put on the intent. The cost of all this is noise: unused fields and locals and an import that exists only for them.

I want deletion and inlining, not repurposing. `monthi` has no reader, so there is nothing to wire it to. The "status" editor writes nothing, so dropping it loses no state. I'll still search the file for any other use of `editor` or `month` before deleting them, because a leftover reference would break the build. Once `month` goes, `Locale` has no remaining use and its import can go too. `SimpleDateFormat` and `Date` are probably used elsewhere in the file, so I'll keep those imports unless a check proves otherwise. The intent extra stays keyed "value" with `binInput`, because ComplainActivity reads that key.

The same pass covers related files. In ComplainActivity, a bare `getSharedPreferences("status", MODE_PRIVATE).edit()` call produces an editor and throws it away, so it can go. The three location branches copy latitude and longitude into temporaries before converting them to strings; these can be inlined. In Taxpayer_login and VAT_return_code_varification, `getResponse().toString()` is redundant because the response is already a String. One behaviour does change slightly: a null response used to throw at `toString()` and will now pass null through to `putString` or `putExtra`. I'll note that so it isn't a surprise. The unused `loginResponse` local in the resend callback goes as well.

For verification, behaviour has to stay identical. The date and time views show the same text. Tapping the complain button while logged in launches ComplainActivity with "value" equal to the entered BIN, from both the result dialog and the error dialog. Logged-out users still get the toast. The build should compile cleanly without the `Locale` import. A quick test on the intent extras from SearchActivity would pin down the part most likely to regress.